Several composables fail to compile where they register a restart block with `updateScope` after `endRestartGroup`. This affects the stateful text field, the trailing icons and many other screens. The build needs to compile again, and each composable must still rerun with the same captured arguments when it recomposes.

Each composable ends its restart group and, if the returned `ScopeUpdateScope` is non-null, passes a freshly built callback object (`StatefulTextFieldLambda`, `TrailingIconsLambda`, `ComposeLambda`, `ScreenLambda` and others) to `updateScope`. That method expects a `kotlin.jvm.functions.Function2`. The callback classes are probably not declared with a static type that javac accepts for that parameter, so the calls are rejected even though the objects are meant to be invoked as two-argument functions.

I could redeclare each callback class to implement `Function2` with the exact generic signature. But several of them, such as `ComposeLambda`, `ScreenLambda` and `ItemContentBuilder`, are shared and take an integer selector, so touching their declarations is wider than needed. Instead I cast each argument to raw `Function2` at the call site in every affected file and leave the captured arguments and flags unchanged. The cast is checked at runtime. If any of these classes does not actually implement `Function2`, it would throw at the end of the restart group, so I still need to check each class. A test should force recomposition of the text field and the trailing icons and confirm the restart runs without a cast failure, using the original changed and defaults masks.